The app asks for photo access through several differently named permission requests (album, gallery and others), so picker screens drift apart in behaviour. Every image-picking entry point, including the audio-background upload button, should use one shared storage permission request. This screen should also read the live broadcast view model's audio background state through its accessors instead of reaching into its fields. The upload behaviour must stay the same.

The audio background fragment reads `liveBroadcastViewModel.currentAudioBackgroundUrl` and `liveBroadcastViewModel.firstAudioUrl` as plain properties. When an upload finishes, it makes the returned `imageURL` the active background only if the current URL still equals the `backgroundUrl` it captured when the upload started. That compare-then-set rule has to survive unchanged, so I switch the reads to `getCurrentAudioBackgroundUrl()` and `getFirstAudioUrl()` and leave the condition and the null-safe `let` alone. When `getFirstAudioUrl()` is null, `backgroundUrl` keeps its earlier value. The fragment also needs the `presenterLiveId` import from the viewmodel package. I should confirm where it is used in this file rather than assume.

The upload-background button calls `PermissionLogic.requestAlbumPermission`. Another screen calls `requestGalleryPermission` for the same "pick from album" action. I route this one through the shared `requestStorage` with the same `activity` and `permissionListener` instead of adding yet another alias. The user profile and contract status screens move to it as well. Other renames in the same sweep, such as the banner click handler, the guest login dialog, the layout-direction check, the 88% scale helper and the gift tab filter, do not touch this fragment. A test should check two things. The upload button must hit the storage request with the existing listener, and a finished upload must replace the background only when the current URL still matches the captured one.